When the graph panel is very low (for example zero height before layout), computing the Y-axis label step never finishes, or it only ends once the step is far above the plotted maximum. On short plots the step should stop growing at the maximum so painting always completes.

In the branch for maxYValue of at least 1, the loop computes stepwidth as (stepvalue / maxYValue) * height and multiplies stepvalue by magnitudeYBase for as long as stepwidth stays under 30. Its only exit is stepwidth reaching 30, so it depends entirely on height. If height is zero or negative, stepwidth never grows and the loop spins forever, probably freezing whatever paints the panel. If height is small but positive, the loop does end, but only after stepvalue has grown well past maxYValue.

I'll also let the loop end once stepvalue is no longer below maxYValue. That bounds the number of iterations by the maximum instead of by pixel height, assuming magnitudeYBase is above 1. On a low plot the step then stops at the first power-of-base multiple that reaches the maximum, and the 30 px spacing is not met; that is acceptable there. Tall plots keep their current behaviour: the existing example with height 200 and maximum 100 still gives step 16. I'll extend the comment to cover the new exit. Tests should cover height 0 (it must terminate), a small height where the step stops at the first value reaching the maximum, and the height 200 example, which must still give 16.